Starting the billing setup is awkward: the initialize entry point on QonversionManager is static and needs the manager passed in as its first argument. Callers should be able to call initialize on the manager they already hold, with only the result callback.

Today, initialize is a static method that takes the manager and an le.k callback. With a stored "QonversionApiKey" that is not blank, it starts a QonversionSetup coroutine at once. Otherwise, per the method's comment, a preference listener waits for the key, which RemoteConfigManager later writes. Passing the manager in explicitly is the only reason the method is static. That invites passing the wrong instance and reads oddly at the call sites. I am making it a final instance method. I bind a local manager to this, so the body, including the listener branch that also refers to manager, stays as it is and the change to the logic is minimal. While here, I am typing the local dispatcher as kotlinx.coroutines.CoroutineDispatcher instead of the unclear Mf.e_2. It does not seem to be used in these lines, and that needs a look.

Every caller of the old two-argument static form has to move to manager.initialize(callback). I still need to search for them. A test should pin down both paths through the instance call. With a key already stored, setup launches immediately. With no key or a blank key, nothing launches until a non-blank key is written to the preference, and then setup runs once.